The qualifications (habilitações) dialog has no quick way to wipe what has been typed. To start over, a user has to empty every field by hand or cancel and reopen the dialog. I want a "Limpar" button in the dialog's bottom button row, next to "Confirmar". It should reset the dialog's entries and leave the dialog open, matching the "Limpar" action offered elsewhere in the form.

Right now `Dialog_Habilitacoes` builds its buttons on `panel1` with absolute bounds. "Confirmar" (`jButton_Ok`) sits at x 510, y 380, size 60×20. The cancel button is wired through `Dialog_Habilitacoes_jButton_Cancel_actionAdapter`. I want to put a `jButton_Limpar` at 440, 380 with the same 60×20 size and the `fmeComum.letra` font. That leaves a 10-pixel gap before "Confirmar" and keeps the row aligned. Its listener can be a small anonymous `ActionListener` calling `jButton_Limpar_actionPerformed`, which avoids adding a third adapter class. The field declaration and that handler still have to be written in the class. The handler should reset every input the dialog shows and should neither close the dialog nor commit anything.

While I'm in the file, I also need to deal with the OK and Cancel listeners. The dialog constructs `Dialog_Habilitacoes_jButton_Ok_actionAdapter` and `Dialog_Habilitacoes_jButton_Cancel_actionAdapter`, and those classes probably aren't defined anywhere. I'll add both as package-level classes after the dialog. Each one forwards to `jButton_Ok_actionPerformed` or `jButton_Cancel_actionPerformed`, so those methods must be reachable from the package. A test should check three things: clicking Limpar empties the entries and the dialog stays visible; Confirmar and Cancel still behave as before; and the new button doesn't overlap the existing ones at 380.